When the app crashes on a background thread without a Looper, the crash handler dies at the toast showing the log file path. The toast never appears and the rest of the handler, including stopping the tracker and killing the process, never runs. Crash handling should finish on any thread.

The uncaught-exception handler in WSApplication writes the log file and logs it with Log.e. Then it calls Toast.makeText on the crashing thread. A toast needs a Looper on the calling thread. A plain worker thread has none, so makeText throws right after the file is written. Everything after that point is skipped, starting with SparrowTracker.stop(). The test even relies on this today: it notes that the JVM survives only because the Toast throws.

I will post the toast to a Handler on Looper.getMainLooper(), so it runs on the main thread whatever thread crashed. I prefer this to calling Looper.prepare() on the crashing thread, which would set up a Looper just to show one message. The toast may not get shown if the process is killed first, but the handler no longer aborts partway. In the test, the process exit now has to be blocked with a SecurityManager. After the crash, the test idles the main looper and checks that the toast text equals the log path and that ShadowProcess reports the process was killed.